Our parcelable value classes, such as SelectableNumber, are built on an in-package ParcelableBase and ParcelWriter instead of the Play services safe-parcel types. They should use the standard AbstractSafeParcelable and SafeParcelWriter. The parcel layout must stay byte-compatible so existing readers and CREATORs keep working.

SelectableNumber currently extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the int value as field id 1 and the boolean flag as field id 2, then closes the header with finishHeader. Sibling classes such as SelectorState, PendingIntentHolder, NamedVersion, ParcelableResult and LocationRequestsParcel are moving to AbstractSafeParcelable in the same effort. ParcelBytes's generic bound also becomes AbstractSafeParcelable, so leaving this class on ParcelableBase would probably stop it from passing through unmarshallParcelable.

I am swapping the superclass and the writer calls one for one: beginObjectHeader, writeInt, writeBoolean, finishObjectHeader. The field ids, order and getters stay exactly as they are, and the format is probably the same, so the CREATOR does not change. I still need to check that SelectableNumberCreator reads with a matching reader and see whether anything else references ParcelableBase. A round-trip test should write an instance, unmarshall it through ParcelBytes, and assert that value and flag come back unchanged.